The memo image export draws its card colours from a general colour token whose fields (a, c, argb) say nothing about their role. The checkbox fill probably does not match the accent used for icons. The export should use one named set of accent, background and border colours everywhere.

At the moment, `TextCardRenderer` keeps its theme as a `ColorToken`. It strokes the card border with `theme.c` and colours the leading icon text and ordinal 1 with `theme.a`. `CheckmarkDrawer` reads the same `style.theme`, but it fills a checked box with `baseColor.argb`. Because the checkbox reads a different field from the icons, it probably shows a different shade. None of these names explains which colour is which. I want a small immutable holder with `accent`, `background` and `border` fields, built for this export: the accent made opaque and darkened when light, with the background and border blended from it and white. I prefer that to adding more fields to `ColorToken`, which other code probably uses too.

In this file, the type of `baseColor` changes and the checked fill uses `accent`. Everything else in the drawing stays as it is. The renderer's field, its constructor and its reads all switch over as well. Whatever code builds the renderer needs a look, because it now has to create the palette. A test should pin down that the checked box fill equals the icon accent colour, and that the border uses the border colour.